Import tests cover how uploaded files move through the temp table into business tables as the uploader. The asynchronous verification started from the single-table page has no test at all. We need coverage showing that it returns a thread id at once, runs as the signed-in user, and records its progress in the online log. The page depends on that id to poll progress.

Today the import test class only pins down import behaviour. The page's async verify call, disExtAsynVerify.ajax with f=*.DIS0401, is not exercised. That call probably hands the work to another thread and answers with a thread id. The page then reads progress from jes_online_log by that id. If the verify thread lost the user context, it could still write log rows, but with the wrong USER_ID, and the page would not notice. So the test should not stop at "something was logged". I'll build a template with a key column A and a column B, insert one row at step fill, and call the endpoint with the template id, today's date, step fill and the bank. I take the returned body as the thread id and wait on the log with the existing awaitLog helper until a line ends in "校验结束!". Awaiting is needed because the work is asynchronous.

The test pins two things. The first log line is the start message naming the template and the table. Every log row for that thread carries the session's USER. I check the user by comparing the count of rows matching THREAD_ID and USER_ID with the size of the log read back. I also widen the class comment so it mentions async verification and the online log.